The daily-log helper class in the util package still goes by the generic name DriverDailyUtil across dialogs, receivers and preference screens. Callers should instead refer to it by a name that says it manages daily logs, consistently everywhere, so the codebase reads clearly and stays coherent.

In UncertifyLogDialog, the class that loads and updates a day's log is imported as com.solnonia.vtlib.util.DriverDailyUtil and kept in the dailyLogStore field next to logDate. The class is being renamed to DailyLogManager in the same util package, so this file has to follow: the import and the declared type of dailyLogStore change, and the field name stays as it is. The name of the class is the only thing that moves in this file, though ExceptionDialogFragment also switches its SyncType import from sync.types to sync.model. I'm not adding a deprecated alias. A second name for the same class would leave callers split between the two.

The same rename reaches many other files. These include ConfirmOdometerDialog and its DialogFieldInjector setter, ExceptionDialogFragment and ExceptionDialogInjector, DevicePreferenceFragment, the shipment, trailer and switch-vehicle receivers, and the static calls hasEditsAfterCertification and hasRecentDutyRecords in HomeNotificationDialog. Wherever this dialog's field gets filled, probably through an injector or component, that code needs a look too. No behaviour changes, so the check is that everything compiles and the existing uncertify flow still works.